When a path using the assets scheme points into a subfolder of the app's assets, `existsLocalFile` returns false even though the asset is present. Only files at the assets root are found today. The check should report nested assets as existing, so callers stop treating real bundled files as missing.

Right now `existsLocalFile` strips `ASSETS_SCHEME` from the path and looks for the remaining name in `getAssets().list("")`. That call lists only the entries at the top of the assets folder. A name like "fonts/a.ttf" is therefore compared against bare names such as "a.ttf" or "fonts", and it never matches. The existing comment says as much. Walking the whole assets tree would fix it but costs far more than needed. All I have to do is list the folder that holds the asset and look for its last path segment there.

I split at `lastIndexOf('/')`. With no slash, the folder is "" and the name is the whole string, so root assets behave as before. If the parent folder doesn't exist, `list` should probably return an empty array, which gives false. The `IOException` handling stays as it is. A test should cover a root asset, a nested asset, and a missing nested asset.